The map from `tvkDownloadParam.getExtraParams()` is used as vinfo request parameters for offline downloads, but the record and the provider still call it generic "extra" info or params. That hides its real purpose. The download record and the vinfo provider should both name it as vinfo parameters, so readers can tell what the data is for.

Right now `DownloadMessageManager` copies `tvkDownloadParam.getExtraParams()` onto the offline record with `setExtraInfo`. It takes the same map as `vCgi`, may add `spwm=1`, and hands it to `VinfoProvider.getInstance().putExtraParams(strKey, vCgi)`. The data goes into the vinfo CGI request, so "extra info" and "put extra params" say little about it. I want the record setter and the provider method to say vinfo. I keep the `getExtraParams()` getter on the download param, since callers probably set it by that name.

This is a rename only, so the record class and `VinfoProvider` need matching method renames. Every caller of the old names has to be found and updated, including any code that reads the stored field back. I'll leave behavior alone. The record and the provider still share one map, so `spwm` probably reaches the record too. A test should check that a record built here gets its vinfo params from the download param's extra params, and that the provider gets those same params for `strKey`, with `spwm` set when that condition holds.